The guide screen's pager classes use meaningless parameter names like arg0, arg1 and context, and the adapter stores its views in a raw List. This makes the code hard to read and maintain. Parameters should carry descriptive names and the collection should be properly typed, with no change in behaviour.

GuidePageChangeListener takes its activity and pager adapter as context and adapter and assigns them to fields named activity and pagerAdapter. Its empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. These names say nothing about the ViewPager callback contract. I'll rename the constructor parameters to match the fields and assign them through this. The callbacks become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. The bodies stay empty, so only readability changes.

The same cleanup belongs in GuidePagerAdapter and GuideSkipListener so the guide classes stay consistent. In the adapter, typing the list as List<View> removes the (View) casts in destroyItem and instantiateItem. Whoever builds that list probably needs a look to confirm it passes a List<View>. No behaviour changes, so a test only needs to confirm that paging and skipping still work as before.